The password-change screen calls RxJava through unclear short names (an import of rx.c_2, calls a() and b()). It does not match the normal RxJava API and is hard to read or build against. It should use the standard observeOn, subscribe and Subscriber names, and behave exactly as it does now.

Right now PassChangeActivity imports rx.c_2 and calls .a(AndroidSchedulers.mainThread()).b(new c_2<BaseVO>() {...}) on the result of modifyPassword(encrypted). The rest of the chain matches the RxJava 1 shape. The scheduler call moves delivery to the main thread, and the anonymous class overrides onCompleted and so on. So I read a() here as observeOn and b() with c_2 as subscribe with a Subscriber. The plan is to rename these to the standard API and import rx.Subscriber instead of rx.c_2. The callback bodies and the encryption step stay as they are.

I can't map the letters blindly, because in other activities a() taking an Action0 is doOnSubscribe and b() taking a scheduler is subscribeOn. Each call has to be read by its argument type, and the other screens get the same treatment. A build is the check that counts: it should compile against the real RxJava with no rx.c_2 left. The main behavior to check is still that success and error callbacks run on the main thread.